In LongImageTarget, the long image view's minimum scale type is set with a bare number, 2, and a comment is needed to explain it. Readers should be able to tell which scaling mode is meant straight from the code. Behaviour must stay exactly the same.

Right now LongImageTarget calls setMinimumScaleType(2) on longImageView. A comment above the call says that this value and the double-tap zoom setting are raw numbers whose meaning comes from SubsamplingScaleImageView. Someone reading the call has to look that up to learn that 2 means center-crop. I want the call to carry its own meaning by using SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. That also lets me drop the explanatory comment. This fits the same cleanup in other classes, where raw SDK_INT numbers become Build.VERSION_CODES names such as GINGERBREAD, KITKAT and P.

The named constant has to resolve to the same value, 2, so that longImageView keeps its zoom floor. It is probably already available wherever longImageView's type is imported, but I still need to confirm the import compiles. I am leaving setDoubleTapZoomDpi(2) as it is. Its argument is a DPI value, not a mode, so there is no named constant to swap in. A test should check that the minimum scale type read back from the view equals center-crop.